Login state is reached through several overlapping singletons: a manager-package LoginManager, plus LoginSession, LoginInfo and LoginService under the Login module. Callers such as the invest-list favorites popup pick different ones to fetch the stored token. This makes it unclear which is authoritative and risks inconsistent session data. Login access should go through a single LoginManager in the Login module, and every caller should use it.

This popup imports the manager-package LoginManager and also LoginSession. When a folder is picked, it calls LoginSession.getInstance().getStoredToken() to get the token passed to FavoriteManager.addFavorite. Other callers read the same token from LoginInfo, and logout goes through LoginService. Having several entry points for one session is the problem. I am moving to one class, co.kr.braterex.youfirsttab.module.Login.LoginManager, which is meant to offer getStoredToken, getLoginState, getAccountNumber, getCertKey, isLoggedIn, logout and getLoginToken. I could keep LoginSession and delegate to it, but that keeps two names for one thing. Repointing callers is the cleaner choice.

In this file I swap the import to the module LoginManager, drop the LoginSession import, and read the token from LoginManager.getInstance(). Nothing else in the popup changes. The same swap applies across the request classes, NetRequest signing, the ELW fragment, the lifecycle tracker and the login response handler. Whether any callers still reference the old classes needs a look, and so does whether those classes can be deleted. A test should confirm that the token handed to addFavorite equals what LoginManager stores after login.